The brick dimension screen validates length, width and height through a separate text watcher that reacts after each edit. Entry should be restricted up front, so that only valid millimetre values with a bounded length can be typed, the same way as the other measurement inputs.

Right now BrickSize attaches a FilterMM text-change listener to each of the three EditTexts. A watcher like that only sees the text after it has already changed, so any correction has to rewrite the field, which can fight with the cursor and with the setText prefill from the l, w and h extras. I would rather stop bad characters at input time, using InputFilters through setFilters. That is also probably how the other filters in the filters package are meant to be applied, so I will use Ft.mm with a limit of 7 for every field and drop the FilterMM import.

One thing to keep in mind: setFilters replaces any filters that are already set on the view, so a maxLength from the layout would be lost. The 7 is meant to act as that cap. The prefilled text goes through the filters too, so values passed in from Brick or Block have to fit within it. The result still returns whole millimetres under L, W and H. A test should cover typing non-digits, going past the length cap, and prefilled values being accepted.